The gesture editor screen cannot get its view model from the app's injection setup, so reaching "Create gesture" from the main screen fails. Its view model should be built like the other screens' view models, with app dependencies, user content and the application context.

SwitchingProvider picks what to build from an index. The highest branch builds LessonViewModel from the saved state handle, user data, an OnlineRepository and the user content repository. Any other index falls through to an AssertionError. Nothing builds GestureEditorViewModel, so the factory has no way to hand it out. I add index 8 for it. It takes component.createAppDependencies(), the repository from AppComponent.createUserContentRepository, and the application. I get the application through ContextUtils.application on the app module's context and wrap it in ProvidedChecks.requireNonNull, so a missing context fails at once rather than as a null later. This follows how the existing branches are written instead of bringing in a separate factory.

Other places must agree with this. InjectingViewModelFactory's class-name list gets "app.feature.bookmarks.GestureEditorViewModel", and I still need to confirm that its position in that list maps to index 8. A Robolectric test should launch the main activity, click "Create gesture", and check that "Choose an action" shows.